The store-layer class that holds purchase state and the connection is called AccountManager, which misdescribes what it does and gets confused with real account handling. It should be renamed across the app to a name that reflects its store-repository role, with no change in behaviour.

Right now SkipStatusContent holds the store object in a field named progress, typed as app.belnotia.store.AccountManager, and takes it through its constructor alongside the QuizViewModel, the callbacks and AppStore. The same type is threaded through LessonContent, GamesView, AppLifecycleObserver, UpdateSheetContent, CheckLessonCoroutine and the composition-local lookups in AnnouncementKt and ComposeUtils. The name suggests user accounts. In practice callers touch connection, resumePending and isActive(), which are store and session concerns.

I am doing a plain type rename to StoreRepository rather than adding an alias or a wrapper, so every import, field, parameter and cast changes in one step. Parameter and local names such as accountManager, LocalAccountManager and getAccountManager can stay for now, which keeps the change mechanical. Nothing else in SkipStatusContent changes, including field order and assignments. Because it is only a rename, the test that matters is that the build compiles and the existing skip and lesson flows behave as before. Any other reflective or string references to the old class name still need a search.